In SplashActivity, the handler that receives the config response is called statsHandler, but it has nothing to do with stats. It handles the "Settings" reply from the config endpoint. The misleading name makes the startup flow harder to follow and should say what the handler actually does.

Today fetchConfig builds a GET to the config script. It passes n as 1 on first run and 0 otherwise, and passes en as the current language. It hands that request to an HttpTask wrapping statsHandler, a ResponseHandler created with the "Settings" tag on the main looper. The only wrong thing is the name. Nothing about stats happens here, so anyone reading SplashActivity is pointed the wrong way. This fits a wider cleanup of misleading names elsewhere, such as busy, adRequest for image options, and imageLoader for a view counter.

I'll rename the field to configHandler and update its one use in fetchConfig. Behaviour stays identical: same tag, same looper, same URL. The field is package-private, so I should search the project for any other reference to statsHandler before finishing. A compile is the real check. No test should be needed beyond confirming the config request still fires at startup.